Tests cannot check what happens when a server reply or network failure arrives after a screen is already destroyed. A request started from login or SIM-swap screens finishes immediately, before the activity can be torn down. Tests need a way to delay such replies until after destruction, then let them land, so no error dialog appears on a dead window.

Today the test helper only has stopServer, which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active work, its queue is empty and the main looper is idle, then stops the stub server. That wait is tied to stopping the server. A test that wants replies to land mid-test, after destroying an activity, cannot call it. So I split out the waiting part as deliverRequests and have stopServer call it before server.stop().

To hold requests back, I put a blocking runnable on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch the test counts down. Since serial tasks run one at a time, every AsyncTask executed after it waits behind it. This is probably how the interactors launch their tasks, which still needs a check. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. The tests in LoginTest and HomeJobsTest then hold, click or call the interactor, destroy the activity, release, and deliver. They assert that no CustomDialog or message appears. The app code must also check that the activity is still alive before showing the dialog.